The playlist service mishandles a few failure and hand-off paths. When the playlist store reports a failure without throwing, the not-loaded broadcast still carries LOADING instead of an error status. After a cancelled expansion, the service keeps running the following steps instead of stopping. The audio service is told about the unexpanded playlist rather than the expanded one. Listeners and playback need accurate status and the expanded content.

Today loadPlaylist sets STALE or NOT_FOUND, or ERROR_LOADING from the exception handlers. When the store reports failure through hasFailed() without throwing, nothing changes the status, so it stays LOADING. The not-loaded broadcast then sends LOADING, and its comment even records that gap. I'll add a branch after the existing checks that sets ERROR_LOADING when store.hasFailed(), and shorten the comment. I'm keeping the plain setStatus call rather than throwing to reach the catch blocks, because that matches how the other states are set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to the code after the if/else. Returning right there stops any later step from running against a null playlist or after a cancel. It also stops a later status write from overwriting the cancel status. I still need to check that nothing after that block has to run on cancel. Separately, AudioService.onPlaylistExpanded gets the original playlist while broadcastExpanded gets expandedPlaylist. The audio side should get the expanded one, so I'll pass expandedPlaylist to both.

Tests should check three things. A store that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancel should leave CANCELLED_EXPANDING with a single error broadcast and no expanded or saved broadcast. The audio service should receive the expanded playlist.